RewardClickListener, the collect-button handler on quest and achievement rows, still refers to an old adapter type and its old member names. The quest screen now uses a new adapter class. The listener needs to work against that adapter so a claim plays the click sound and refreshes the row.

At present RewardClickListener holds a PlayingActivityRef as its adapter. onClick plays the click through adapter.sound and reads appData. It indexes chipRewards, questIds and questIndexes by position. When it finishes, it calls adapter.afterCollect with the quest id, the index and isQuest. The quest rows are now built by QuestAdapter. That class exposes musicManager rather than sound. It also keeps chipRewards, questIds, questIndexes, isQuest and appData as public fields. So I am retyping the field and the constructor to QuestAdapter. The sound call goes to musicManager.buttonClick(), and the final refresh goes to refreshItem with the same three arguments.

I am keeping the claim logic unchanged, since the field names it reads line up. QuestAdapter's getView probably builds this listener with (this, position), so that call site still needs a look, along with refreshItem's signature. A test should check that tapping collect credits chipRewards[position] once. It should also check that the row refreshes for both quests and achievements.